The profile item view and the name and phone input filters are cluttered with redundant explicit casts and throwaway temporaries: filters cast to InputFilter, strings cast to CharSequence before setText, setHint and Regex.matches, and arguments cast to Object before equality checks. This noise hides what the code does and makes it harder to review. I want these spots reduced to plain, direct expressions while keeping behaviour exactly the same. That means the same input filters and length limits on each field, the same validation and the same displayed text.

Today ProfileItemView configures its value field in several modes. The name mode sets input type 16384 and installs NameInputFilter.INSTANCE plus a LengthFilter of 30. Another mode installs only a LengthFilter of 30, going through two local variables and a cast before storing it in the array. The phone mode sets input type 3 and installs PhoneInputFilter.INSTANCE with a LengthFilter of 20. Validation runs a Regex against the value. Binding writes the item title into profileItemDesc and into the TextInputLayout hint, and writes the edit or read-only value into profileItemValue depending on editMode. Every one of these goes through an explicit cast that adds nothing.

Each cast is a widening one. The filter singletons already implement InputFilter, and LengthFilter is an InputFilter. The strings handed to setText, setHint and matches are probably plain Strings, which are already CharSequences. Intrinsics.areEqual takes Object parameters. Dropping the casts therefore cannot change which overload is chosen, as long as the getters return String or another CharSequence and not an int. If one returned an int, setText would bind to the resource-id overload, and the existing cast would not have compiled in the first place. I'll confirm the return types of getTitle, getValueEdit and getValueOnlyRead anyway. The temporaries in the length-only mode, and the `str` local in both filters, are used exactly once, so I can inline them.

I'm doing the same cleanup in the two filter classes so the style stays consistent across the pieces that work together. In each filter, the empty-source check becomes a direct Intrinsics.areEqual(source, ""). The regex branch becomes a single ternary that returns "" on a mismatch and the original source on a match. The regexes themselves stay as they are: "[+0-9]+" for phone and "[a-zA-Záéíóúüñç ]+" for names. I'm choosing not to replace Intrinsics or Regex with other idioms, such as String.matches or TextUtils. That would be a behavioural rewrite rather than a cleanup, and it could subtly change matching. Further files are changing as well, and they probably follow the same pattern, but each one still needs a look to be sure nothing beyond casts gets touched.

The edge cases are the ones the filters already document. An empty source, which is what deletions produce, must come back unchanged. A pasted chunk containing any disallowed character must be dropped entirely: "04 12" fails because of the space, and "Ana1" fails because of the digit. Valid input must return the same source object rather than a copy, so that spans survive. The inlined ternary still returns `source` itself, and `source.toString()` is used only for matching.

Tests should pin down the following. Each filter returns source for "", returns "" for the mixed inputs above, and returns the identical source for valid input. Each mode of ProfileItemView installs the expected filters in order, with the length limits of 30 and 20. After binding, the title text and hint equal item.getTitle(), and the value text follows editMode.